In OnlineMusicAdapter, the int parameter of onCreateViewHolder and inflateViewHolder is named pos. That reads as an adapter position, but RecyclerView passes a view type there. The parameter should be named for what it actually carries, so readers don't try to use it as an index.

Today onCreateViewHolder(ViewGroup parent, int pos) just forwards to inflateViewHolder(parent, pos). That method inflates R.layout.row_music_item and wraps it in an OnlineMusicViewHolder. It never reads the int. RecyclerView calls onCreateViewHolder with a view type, not a position. So the name pos is wrong, and it invites someone to later use it as a list index, which would be a real bug. I'm renaming it to viewType, the name the framework uses, in both the override and the helper. Because the value is unused, behaviour is unchanged. The override signature stays compatible since Java doesn't care about parameter names.

LocalMusicAdapter has the same pattern with pos, so I'm renaming it there too. In FolderAdapter, posCart is really a count of pinned bucket ids, so it becomes pinnedCount, with its doc comment updated to match. No test is needed beyond confirming the build still compiles and the lists still inflate as before.